Restoring a backup can leave the app with no usable database. If copying the backup over the live database fails partway, for example because the disk is full, the live database is already overwritten or truncated and its journal files are gone. A failed restore should leave the existing database untouched, and the caller should learn that it failed.

Right now restoreDatabase deletes the -wal, -shm and -journal files first and then does file.copyTo(target, overwrite = true) straight onto databaseFile. An IOException during that copy is caught and returns false, but by then the target is partly written and the journals are deleted, so the user's data is lost. The fix is to copy the backup to a sibling path, the target path plus a new RESTORE_SUFFIX constant, and then rename it over the target. A sibling keeps the file on the same filesystem, so the rename should be atomic. Deleting the journals moves to after the copy succeeds and just before the rename, so a failed copy leaves them alone.

The rename returns a Boolean rather than throwing, so I return renameTo's result directly. That way a failed rename reports false instead of a hardcoded true. One edge case stays: if the rename fails, the journals are already deleted and the staged file is left behind. The staged file is overwritten on the next attempt. A test should check that a copy failure leaves the target bytes and journal files as they were, and that a successful restore replaces the target and removes the journals.